On the real-time personnel statistics screen, pull-to-refresh ignores the organization the user picked and reloads with an empty department id, so the list jumps away from the chosen organization. Refreshing should keep the selected organization. Also, when the list is cleared before a reload, it should not keep showing stale rows.

The pull-to-refresh handler clears mRealTimeStatisticsList and then calls mPresenter.queryRealTimeStatistics with an empty string instead of sysDeptID. Even the comment there admits it does not use the selected department. The organization-picker result path uses sysDeptID, and refresh should behave the same way. I believe setDefaultUIData does too, which I'd still double-check. So I pass sysDeptID on refresh and keep the clear. The clear matters because setRealTimeStatisticsData appends rather than replaces.

Both places clear the backing list but never tell mAdapter. The RecyclerView then holds a stale item count until the query returns, which can show old rows or cause an inconsistency error if it scrolls. I call mAdapter.notifyDataSetChanged() right after each clear. The sibling leader and history activities get the same notify-after-clear treatment. A test should pick an organization, pull to refresh, and check that the request carries that sysDeptID. It should also check that the list is empty while the reload is in flight.